The invoices list breaks when loading goes wrong or is interrupted. If the service is unavailable or returns bad data, the background load tries to show its "service is not available" message off the main thread, which can crash the screen instead of informing the user. Rows are also added to the list the adapter is showing from the background thread. Pulling to refresh while a page is still loading lets the old load keep feeding rows into the fresh list. And a load cut short when the filter dialog opens can leave its page never loaded. The list should stay consistent, report failures visibly, and keep paging correctly.

The load task's doInBackground does three things that belong on the UI thread. It calls Toast.makeText in the catch around the network call, when json_code is empty, and in the JSONException handler. It also calls items.add for every parsed InvoicesModel, while the adapter is bound to that same list. On a real device a toast from a worker thread without a Looper throws. Changing the adapter's backing list off the main thread without notifying it is the classic cause of ListView inconsistency errors. onProgressUpdate already exists, typed for InvoicesModel, but it does nothing.

I want each parsed row to go through publishProgress, and onProgressUpdate to add it to items and call notifyDataSetChanged if adapter is set. That keeps every change to the list on the UI thread. I'll wrap the three toasts in runOnUiThread. Moving them to onPostExecute would be more work, because the empty-response path already returns a sentinel string that the rest of the code probably interprets. A side benefit of publishProgress is that AsyncTask drops progress updates once the task is cancelled. So a stale task can no longer push rows into a list it doesn't own.

The refresh handler resets items, position and SelectedPageNumer but leaves any running task alone. Because items is a field, the old task's rows would land in the new list. So onRefresh cancels GetInvoicesTask first. Cancellation also happens elsewhere, probably when the filter dialog opens. In that case the page the task was fetching was probably already counted in SelectedPageNumer, so onCancelled should step it back and set CountOfRowsInLastPatch to -1 so paging allows another attempt. It must do this only when GetInvoicesTask is still this task. After a refresh or a new search, a newer task has replaced the field, and rolling back its counters would corrupt paging. The sibling item-invoices screen needs the same treatment.

Tests should check three things. First, a failed page load shows the service-unavailable toast without crashing. Second, refreshing mid-load leaves only fresh rows in the list. Third, after a load is cancelled by opening the filter, scrolling to the end still fetches the next page.